In the reviewed-tab test of NotificationsRemindersReviewsTest, the expression that samples each photo tile's centre pixel appears twice, once in the settle condition and again in the final assertion. The two copies can drift apart, and the test is harder to read than it needs to be. The test should sample the tiles in a single place while still checking the same thing: two tiles, blue then green.

Right now the test gets the tiles from the `rv` RecyclerView in the row. It waits with `settle` until there are two tiles, each with a positive width, whose centre pixels are blue and green. It then takes the "reviewed-tab" screenshot and asserts the same colours with `assertEquals`. Both places build the pixel list with the same long lambda: draw each tile into an ARGB_8888 bitmap through `drawn` and read the pixel at width/2, height/2. If someone later changes the sampling point in one place and not the other, the wait and the assertion would be checking different things.

I'll pull the expression into a local lambda, `middles`, next to the existing `tiles` lambda, and call it from both the settle condition and the assertion. It has to be a lambda and not a value, because `settle` re-evaluates it on every poll and the assertion needs a fresh read after the screenshot. I'm not changing what gets checked: the tile-count and width guards stay ahead of it in the `&&` chain, so zero-width tiles are never drawn. Nothing else changes. The test should still pin down exactly blue then green for the two tiles, in that order.